The app menu test only checks that the Info dialog shows the package name. It never touches what users actually do from that dialog: long-pressing a detail to copy it, or opening the list of permissions the app requests. It also never tests the "export activity" menu, where a user picks one of the app's activities and adds it to a keyboard key. Any of these could break without the suite noticing. Extend the existing menu test so these flows are exercised end to end against the installed test package.

The test installs a fake package, org.example.notes, with a version name and source dir. It opens MainActivity and goes through the app menu. For menu_info it only reads tv_package_name from the dialog. It then renames, adds the app as a shortcut, and goes through the market, icon and hide items. The rename step stores the looked-up MyPackageInfo in a local called info, which is reused at the end as info.getUid() for the hide check. The shortcut check searches MyShortCutDao by launcherIdProperty equal to notes and calls unique().

I want to keep the Info dialog as an AlertDialog named info. First I long-click ll_package_name and read the primary clip from the app's ClipboardManager, which should hold the package name. Then I click tv_activity_permission and check the message of the latest dialog. For that dialog to have content, the package needs a requested permission, so I set requestedPermissions to CAMERA. The expected text is "1 | android.permission.CAMERA", trimmed, which matches how I believe the list is numbered; I should check the formatting code to be sure. Because the name info now belongs to the dialog, the rename check inlines its AppQuery.findPackage call. The hide check uses Process.myUserHandle().hashCode() directly instead of info.getUid(). I expect those to be the same key because the rename lookup uses that same user hash.

For the export flow, I open menu_export_activity, lay out its rv, and click the first activity. choose(1) should pick the "add to keyboard" option, and I then click the second row of the RecyclerView in the next dialog, probably a key slot. I should confirm that option index and row against the dialog code. The stored shortcut's class name should then be org.example.notes.MainActivity.

That new shortcut probably carries the same launcher id as the app shortcut added later. If so, the old query-by-launcherId with unique() would find two rows and fail. So I read shortcuts with loadAll() and rely on insertion order: index 0 is the activity, index 1 is the app shortcut whose getOnlyApp() must be true. This depends on loadAll returning rows in insert order, which holds for a fresh in-memory DAO. Both flows need to pin down the actual stored or copied values, not just that a dialog opened.